A signal registered before the session's first alive/not-alive state arrives never fires for that first state. It waits until the state later changes. Signals whose condition already matches the initial state should fire as soon as that state is known. Disposing a signal must not collide with that delivery.

On the first emission, the init branch logs "INIT, SKIP" and assigns `alive = isAlive`. Nothing in `signals` is looked at. Any signal added before that point whose `flag` equals the initial value stays pending. The else branch for a real change probably delivers matching signals, so such a signal only fires after a transition that may never come. The fix is to deliver there too: filter `signals` for `s.flag == isAlive`, remove each one, and hand it to `signalHandle.handle`. This should be the same delivery rule the change path likely uses, not a special case.

Because collection, removal and handling now happen from the session flow while callers can add or dispose signals, I wrap the assignment and delivery in `synchronized(this@SessionSignals)`. I also make `onDispose` take the same lock so a removal cannot interleave with the delivery loop. Iterating the filtered copy lets me remove from `signals` safely. Whether `signals.add` already runs under this lock still needs a look. A test should register a signal for `true`, emit `true` first, and assert that the signal is handled exactly once and is gone afterwards. It should also check that a signal for `false` stays pending and that disposing it afterwards is harmless.